Our Robolectric tests have no means of answering a runtime permission dialog that a screen opens. The camera, location and notification flows therefore stop at the request, and their grant and deny branches go untested. I want the shared test base to answer the screen's pending permission request as granted or denied, the way the system delivers it, and to report which permissions the screen asked for, so tests can cover both outcomes.

Right now AppTest gives subclasses helpers for building activities, idling the looper, and reading the javascript callback the WebView last loaded. Nothing in it finishes a permission request. Robolectric's ShadowActivity keeps the last request, with its requestCode and requestedPermissions, but the activity never gets a result. Calling onRequestPermissionsResult directly would skip the framework's routing. That routing matters if the screen probably uses the ActivityResult permission contract, which listens under the "@android:requestPermissions:" who key and reads the names and results from the intent extras. So I deliver the result through internalCallDispatchActivityResult, using that key and the two extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. That works for both the legacy callback and the contract.

The helper takes a single grant value and fills every slot with it. Mixed outcomes are out of scope for now. After dispatching I idle so the page's callback runs, and I return the requested permissions as a list so a test can assert exactly what was asked, for example Manifest.permission entries. The helper needs a request to exist. If no request is pending, the shadow's last request is probably null and the call fails, which is the right result for a test that wrongly expects a prompt. Bridge tests such as BridgeTest should then check what the page hears back for PackageManager.PERMISSION_GRANTED and for PERMISSION_DENIED.